The navigation drawer in the Search screen is missing its About entry. The about header is created but never put into the list, so the drawer offers no way to reach About. Its positions also don't line up with what the click listener expects, where Settings is position 8.

In addDrawerItems I build osNameList3 entry by entry, ending with the imprint and then Settings. In between I create firstSectionHeader from the about string, but I never add it to the list. The drawer therefore lacks an About row, and Settings moves up one slot. The doc comment still describes eight entries, with Settings at position 7. A click listener that maps position 7 to About and position 8 to Settings (which is how the About screen's drawer is tested, a click on position 8 opening Settings) would then misroute taps.

The smallest fix is to add firstSectionHeader right before Settings. That gives nine entries: home at 0, About at 7, Settings at 8. I'll update the comment to match. I'm not renumbering the listener, since the other drawers probably share this layout. I should still check that Search's listener really uses 7 and 8. A test should pin down the positions: tapping 8 in Search's drawer should start Settings.